When two sides of a comparison hold sibling subtypes, for example two different concrete classes under the same model type, the "Object Class Type" difference is recorded at the wrong time. It is currently recorded when a side has no set attributes, and it is skipped when a side actually carries data of its own type. The result is noise on empty objects and lost differences on populated ones. The wanted behaviour: record the class-type difference when either side has a set attribute of its own type. When neither side does, only log a warning. This should hold consistently in every compare class with this sibling-type handling.

In MySAPClusterNodeCompare's sibling-type branch, I instantiate the left side's compare class via Class.forName, set the original object, and call hasNotNullAttr(includeDynamic, includeDeep). Today, if that returns false, I add an "Object Class Type" PrimitiveCompareResults with the two actual class names. Otherwise I go on to check the right side the same way, again recording on false. That is backwards. hasNotNullAttr returning true means the object carries populated attributes specific to its subtype, which is exactly when the type mismatch is meaningful. So the type entry ends up attached to empty objects and dropped for populated ones, and the existing comments describe the inverted rule as if it were intended.

The fix is to flip each condition from !diff to diff. The left check records as soon as the left side has a set attribute. If it does not, the right check records if the right side does. If neither does, the path falls through to the warning. I keep the short-circuit structure rather than computing both flags first, since the first hit is enough. The pattern appears twice here: once where the entry goes into results under "orgEntity", and once in the array path where it goes into arrayCmp.addNestedResultsMatch. Both need the same flip. I also replace the misleading comment with one stating the rule. The same copy-pasted block exists in ComputerSystemZoneMemberCompare, I5OSPTFGroupCompare, DynamicSystemDomainCompare, SystemSpecificCollectionCompare, JVMCompare, ActionCompare and others, so they get the identical change for consistency.

Tests should cover three cases with sibling-typed objects. Only the left side populated records the type entry. Only the right side populated records it. Both sides empty records no type entry and only warns. The array path needs the same cases, checking what lands in the array match results.